On the 收藏 商品 page in edit mode, the 全选 and 删除 bar is not yet proven to work with more than one favourite. Today the check covers a single row: 全选 checks it and 删除 sends its id. With several goods, 全选 should check every row and a second tap should clear them all. Tapping one row's check mark should check only that row, and 删除 should send only the checked goods' ids and then leave just the remaining goods in the list.

The current BarsInPlaceTest waits for the goods list to show exactly one child. It taps 全选, then 删除, then waits for another goods load through goodsLoads and expects "POST /favorite/delete.app ids=33". With one row it cannot tell "check all" apart from "check one", and it never checks that 全选 toggles back off. I want the goods fixture to hold two rows, probably by changing the test server data, so the test waits for two children. ReadableOrderAndFavoriteRowsTest also waited for exactly one row, so I relax it to at least one; it only reads the first row, 有机大米5kg.

The new test pins down the whole flow. After 全选, both rows' iv_center must report isSelected. After a second tap, neither may. Then I tap only the second row's iv_center and press 删除. The request must carry ids=35 and no other id, and the list must drop to one child whose tv_title is still 有机大米5kg. I add a small checked(list, row) helper so the waits read cleanly. I wait on the child count instead of on goodsLoads, because what matters is that the deleted row is gone, whether the list updates by a refetch or locally. The behaviour code may need work so that 全选 really toggles and the delete uses only selected rows. That still needs a look once the test runs.